The client-side TV connection API class is full of bare numbers. Handler message ids (100 to 113), error codes such as 16777218, UI state values 1 and 2, command flags 2 and 3, the IME port 5004, the IME command code 6 and the notify sequence prefix 4 all appear as raw literals. This makes the message routing and error reporting hard to read and easy to break when a value changes in one place only. Please make the class refer to these values by their shared named definitions. Runtime behaviour and every value sent or reported must stay exactly the same.

Right now both handlers in this class switch on raw integers. The callback handler matches 100 for a callback timeout, 101 for received data, 107 and 108 for scan failure and success, 111 for notify data, 112 for connection changes and 113 for AIDL errors. The API handler matches 102 and 103 for service connect and disconnect. The senders build messages with the same literals. Only the log strings next to each case tell a reader what a number means, and a sender and a case can drift apart without the compiler noticing.

Error codes have the same problem. The timeout paths for request callbacks, scanning and connecting all report 16777218. Service availability reports 16777216 on success, 16777224 when callback registration fails and 16777223 on disconnect. Other literals follow the same pattern: the command flag (byte) 2 or 3, depending on whether a callback is given; mUiState starting at 1; the 1/2 checks in notifyUIState; port 5004 for the IME link; ImeCommand.obtain(6) for the editor-info request; and getSeqId(4, ...) for notify sequence ids.

I am replacing each literal with its named counterpart. Message ids become MSG_CALLBACK_TIMEOUT, MSG_ON_RECV_DATA and the others. Flags become FLAG_NO_CALLBACK and FLAG_NORMAL, UI states become UI_DATA and UI_CONTROLLER, and the port becomes IME_PORT. The notify prefix becomes CALLID_STATECHANGE and the IME code becomes ImeCommand.IME_GET_EDITORINFO. The error codes move to ErrorCode.ERROR_RESPONSE_TIMEOUT, ERROR_CREATE_SUCCESS, ERROR_REGISTER_CALLBACK_FAIL and ERROR_SERVICE_BIND_FAIL, which means importing ErrorCode. The unqualified names probably resolve through NetDef or ConnTechInterface, which the class implements. I still need to confirm where each one lives and that no local name shadows it. I am reusing existing definitions instead of declaring private constants in this class so the client and the other side of the protocol share one source of truth. I am not wrapping the ids in an enum either, because Message.what and the AIDL arguments are plain ints.

Equality of values is the main risk, since this change must not alter behaviour. Each constant has to equal the literal it replaces. FLAG_NO_CALLBACK and FLAG_NORMAL must be typed so that setFlag still gets the same byte, because the old code cast explicitly. Every case label must be a compile-time constant. Two message constants that share a value in one switch would fail to compile, which at least surfaces collisions. I also need to check that ERROR_RESPONSE_TIMEOUT really is the code the existing comment says the timeouts share. CALLID_STATECHANGE must stay 4 so notify sequence ids keep their current top byte.

Nothing outside this file should need to change, provided the named values already exist with these numbers. The comments that still quote raw numbers, such as "2: no response expected, 3: response expected", "2: control state, 1: data state" and the port-5004 note, still describe the behaviour correctly, so I can leave them. The 24-bit wraparound comment near sendCommand stays accurate too.

A test should fix the mapping directly. It should assert that each constant used here equals its former literal: 100 through 113 for the message ids, 16777216, 16777218, 16777223 and 16777224 for the error codes, 1 and 2 for the UI states, 2 and 3 for the flags, 5004 for the port, 6 for the IME code and 4 for the notify prefix. Beyond that, it should post each message id to the handlers and check that the expected callback runs. It should also check that a timed-out callback's onFail still receives the same code, and that notifyUIState still rejects any state other than the two allowed ones with INVALID_PARAMETER.